The favorites checker fragment misbehaves for logged-out users and across state restores. Each time the options menu is rebuilt while the user is not authorized, it registers the login receiver again, so receivers pile up. The button-visibility setting is lost on restore if no item has been set. After login the menu may not refresh. Each problem should be fixed.

When the options menu is prepared and isAuthorized() is false, the code shows favItem, hides refreshItem and calls registerLoginReceiver(). Menu preparation runs often, so every pass adds another registration, and a later login is probably delivered several times. I'll keep a field on the fragment recording whether the receiver is already registered and call registerLoginReceiver() only once. The fragment's fields already track this kind of state, and a field avoids relying on the receiver API to tolerate double registration. Whatever unregisters the receiver still needs a look so the field gets reset there. Otherwise a second logout in the same fragment would never register again.

In onSaveInstanceState, KEY_BUTTON_VISIBLE is written only inside the mItem != null branch, so a hidden button comes back visible when no item was set. I'll write it unconditionally. In the login handling, invalidateOptionsMenu() runs only when mIsFavorites was non-null. After login the menu has to switch from the logged-out layout anyway, so I'll always invalidate before startLoader(19). Tests should check three things: a single registration after repeated menu preparation, mIsButtonVisible kept across restore with a null item, and a menu refresh after login.